The restructuring test class mixes two concerns. Most tests apply actions to a model and undo them in memory. One test also writes an action set to XML, reads it back into a fresh set, restores and replays it on a new copy of the shop model, and then undoes it. That persistence round trip should leave this class, so the class covers only in-memory apply and undo. The imports should shrink to what the remaining tests use. The levelize test and its final check must stay as they are.

The test sequenceIsRecordedReplayedOnAFreshModelAndUndone builds an ActionSet from four steps, all made through Chain: an add-folder, a move of shop.core.Priced into shop.util, a rename of shop.ui to view, and a checkpoint. It applies them, serialises the set with toXml(false), and rebuilds it through the ActionSet(Element) constructor. It then calls restore() on each action and replays them on a fresh v1.xml composition. Finally it checks the children of package:shop and shop.util and undoes the actions in reverse order. It is the only code in the class that needs org.jdom.Element.

This test depends on the XML form of the four action types it uses and on the load path run by restore(). That form is being reworked alongside this change. ActionSequence now sets its view in the constructor rather than in a field initializer, because the comment says a field initializer would run after load() and overwrite the saved view. New action types such as AddEdgeAction and SetOrderingAction come with their own load and writeParams. A round-trip check in a class about in-memory restructuring ties it to serialisation details it is not meant to cover. So I take the test out entirely rather than patch its expectations here. Whether the round trip is tested somewhere else still needs a look; I should not assume it is.

With the test gone, org.jdom.Element has no user in the file, so its import goes. assertFalse and assertNotNull appear unused as well, so they go too. assertEquals, assertNull and assertTrue stay. The end of the preceding levelize test must not change: it still undoes levelize, asserts null, and checks that shop's children are back to "core,ui,util". I want that assertion kept as the closing line of the remaining test.